The room rank screen no longer builds against the updated shared libraries. The pull-to-refresh component, the lazy helper, the medal module, the fragment base class, the rank view model and the user-info factory have all changed their public APIs, and this screen still uses the old names and signatures. Move it to the current APIs so the room module compiles again, without changing what users see: refresh still reloads the selected rank, load-more stays off, the podium always shows three entries in the same RTL and LTR order, and medal lookups behave as they do now.

Right now the fragment imports `OnRefreshListener` and `OnRefreshLoadMoreListener` from short package names and implements `onRefresh` and `onLoadMore` with `OnRefreshListener` parameters. It builds its medal view model lazily through `core.lazyThreadSafety` and `MedalModule.createViewModelFactory(requireActivity())`. It reads `isFragmentActive` as a property, observes `medalListLiveData(workId, medalIds)`, reads the rank list through `getRankListLiveData()`, and makes podium placeholders with `UserInfo.create(0, "")`. The shared code around it now uses different names, so each of these call sites has to move.

The cause is the library update and nothing in this screen's logic. The refresh listener interface now comes from `com.scwang.smart.refresh.layout.listener` and passes a `RefreshLayout` to both callbacks. The lazy helper now lives at `common.createLazy`. The medal module now hands back a ready view model through `obtainMedalViewModel`, and it exposes medals through `getProfileMedals`. On the fragment base class, `isFragmentActive` is now a function. The rank view model exposes `rankListLiveData` as a property. The user-info factory is now `createDefault`. The view model beside this screen is moving the same way, to `networkService`, `ProtocolNotify`, `getJoinController()`, `scope()` and `emit2`. The share component is also moving to `ShareModule`, `ShareCallback` and `common.createLazy`. So this file only needs to follow those renames.

I import `common.createLazy` under the alias `lazyThreadSafety`. That way the delegate line keeps its familiar shape, and only the module call inside it changes. There is also a new view-lifecycle-scoped lazy in the project. I don't use it for the medal view model, because that view model comes from `requireActivity()` and should live as long as the activity, not the fragment's view. Keeping the activity-scoped lazy matches what happens today. I keep the safe-call on `medalViewModel` and on the returned live data. If either is null, the callback is still never invoked, which is what the existing comment says for the view model. I am not changing that here.

The edge cases I want to keep are small but visible. When the fragment is inactive, the medal callback still fires once with null and returns before it touches `viewLifecycleOwner`. The medal observer can still fire more than once. Load-more stays off through `setEnableLoadMore(false)`, and `onLoadMore` stays empty. The rank observer still calls `finishRefresh()` first and still drops replies for a rank type that is no longer shown. The placeholders keep user id 0 and rank numbers 1, 2 and 3, and the RTL branch on `ScreenUtil.isRtl()` keeps its order. Only the factory name in the placeholders changes, so I need to check that `createDefault(0, "")` builds an equivalent empty user.

Other places need a look too. Any other fragment that implements the medal lister, or that uses the old refresh listener package, probably needs the same edits. I should also confirm that `obtainMedalViewModel` really returns a nullable type or one that fits the `?.` chain, and that `getProfileMedals` takes the same `workId` and `medalIds` arguments and yields the same item type that the callback expects.

A test should cover the behaviour that must not move. A short or empty rank list must give three podium items with ranks 1, 2 and 3, in the RTL and LTR orders. A rank reply for a type other than the current `roomRankType` must be ignored. A medal request made while the fragment is inactive must call back exactly once with null. A pull-to-refresh must reach `loadRoomRankList` with the selected type.